Several intents in the player are built with a hard-coded application package. The pre-Lollipop alarm and on-timer service starts use "jp.solvolor.player", while the custom-scheme and notification launch intents use "jp.solvolor.Player", with a different capital letter. If the installed app's package does not match these exact strings, as with another build variant or applicationId or because of the case difference, the intents fail to reach the app's own components. These intents should always resolve to whichever app is actually installed.

When SDK_INT is below 21, the alarm and on-timer paths build an explicit intent from the literal "jp.solvolor.player" plus CLASS_SERVICE_ALARM or CLASS_SERVICE_ONTIMER, then call startService. On 21 and above they use JobIntentService.enqueueWork with the class objects, so only the older path depends on the string. makeCustomSchemaURL and the notification intent builder point at "jp.solvolor.Player" with the class "jp.solvolor.player."+CLASS_ACTIVITY. The package half of a ComponentName is the installed application id, not the Java package. Hard-coding it ties these intents to one exact id, and the capital P in the activity case already differs from the lowercase form used for the services.

For the two services I have a Context and the classes are already referenced for enqueueWork, so I use ComponentName(context, AlarmService.class) and ComponentName(context, OnTimerService.class). That makes both the package and the class name correct by construction. For the activity, the class is only known through the CLASS_ACTIVITY string. I keep the fully qualified "jp.solvolor.player."+CLASS_ACTIVITY as the class name and take the package from env.context.getPackageName(). That class name is still the Java package, which is what it should be. I still need to check that env.context is set whenever these two builders run. OnTimerService builds its InitTermActivity intent the same way, so it gets getPackageName() too.

A test should assert that each built intent's component package equals the test context's package name. Below 21, the service class names should equal AlarmService.class.getName() and OnTimerService.class.getName(). The activity class name should stay "jp.solvolor.player."+CLASS_ACTIVITY.